The check-restriction screen's generated binding class does not line up with the rest of the binding layer. It imports the base binding class and the indexed click listener from packages that no longer match what the other binding classes use. The passport-number input is wired to a logger instead of an indexed listener like the passport-series input. The class also cannot accept its restriction and activity variables by id, and cannot force a full rebind, as the sibling bindings now can. The screen should compile and behave like the other bindings.

Right now ActivityCheckRestrictionBindingImpl imports IndexedClickListener from callbacks and ViewDataBinding from androidx.databinding. The sibling bindings have moved to callback and binding, so this class has to follow them. The bigger problem is passportNumWatcher. It is declared as a Logger and built as new Logger(27, this). Meanwhile passportSnWatcher, the matching series field, is an IndexedClickListener(26, this). So edits to the number field never go through the same indexed callback path as the series field. I will make passportNumWatcher an IndexedClickListener too, using index 30. That index has to match the case the handler's dispatch switches on, and I still need to check the handler to be sure 30 is the right one and does not clash with another listener. The now-unused Logger import probably stays for something else in the file, so I will check that before I touch it.

The other bindings are gaining invalidateAll and setVariable overrides, and I want the same here instead of making callers use the typed setters directly. The dirty-bit comment lists 1 for the restriction, 2 for the activity, 4 for model field 101 and 8 for a further field. So invalidateAll sets dirtyFlags to 16L, which is probably the initial-pass bit, and then calls requestRebind. setVariable maps id 92 to setRestriction with a CheckDebtModel and id 2 to setActivity with a CheckRestrictionActivity. These match the ids the sibling classes use for their model and activity. Any other id returns false.

A test should check that setVariable returns true for 92 and 2, sets the matching field, and returns false for an unknown id. It should check that invalidateAll schedules a rebind. It should also check that typing in either passport field reaches the click handler with its own index.